Several spots in the main screen fragment are hard to read because of vague names. The method that opens a screen from a launch link's "screen" parameter is called as if it ran a regex, but it only matches exact keys. Nested lambdas use it1 and it2, the multi-select handler takes a parameter named o, and the passcode and show-recently collectors hold a menu label in a variable called fileName. I want names that say what each thing is, so the code is easier to follow and review. Behaviour must not change at all.

Today, onCreateView in MainFragment reads the "action_type" extra from the activity intent and parses it into a Uri. It takes the "screen" query parameter and passes it to regexScreen. That function is a plain when over exact lowercase strings such as "image", so nothing in it is a regex. The name suggests pattern matching, and a reader could wrongly expect case-insensitive or partial matches. The lambdas around the call use it1 and it2, which hides that the first value is the link string and the second is the screen key. I am renaming the function to openScreen and the lambda parameters to link and screen. The comment inside onCreateView also mentions the function by name, so I update it to match.

The same kind of problem appears in a few other places. handleEventBackPressed takes MultiSelect? as o, and the observer on multiLiveData forwards it as o as well. I am calling it select in both places. In the three collectors for passcode, passcodeHidden and isShowRecently, the local fileName holds getString of R.string.set_passcode or R.string.show_recently. That value is a settings-item label, not a file name, so I am renaming it to label. The neighbouring fragments have the same naming issues and get the same treatment. In FavoriteFragment the delete dialog callback arguments become deletePermanently and isDelete, and sortedByForCondition now names its argument condition instead of it. That second rename matters for reading, because the sortBy lambdas inside it use their own implicit it. In SearchFragment, isListHistoryEmpty actually holds isNotEmpty() and becomes hasHistory.

I am choosing a pure rename over something larger, such as turning the screen keys into an enum or folding the two near-identical passcode collectors into one helper. Those would change structure and add risk, while the goal here is only readability. Every condition stays the same: item.name == label together with pass.isNotEmpty(), the startsWith check with pass.isBlank(), and the contains check for show-recently. The ClearAll branch still turns off multi-select on recentAdapter and favoriteAdapter and calls mainViewModel.clearData().

The one thing that can break is outside callers. openScreen is public, so every reference to regexScreen in the project needs to move with it. I still need to search for them, probably in the activity or wherever deep links are handled. handleEventBackPressed is also public, and renaming its parameter would break any caller that passes it by name as o = ..., so I need to check that as well. The type parameter of openScreen keeps its name, so named calls there are unaffected. Local variables and lambda parameters cannot leak out, so those renames are safe by construction.

Because nothing is meant to change at runtime, the compiler is my first check. After that, a test should lock in the current behaviour under the new names. openScreen with "image" should still add that screen. "homepage" and unknown values should add nothing. An intent with no extra, or with no screen parameter, should do nothing. Dispatching MultiSelect.ClearAll should still clear both adapters and the view model's data, while SelectAll and Nothing only log. For the passcode collectors, a non-empty passcode should turn the plain label into the label plus " √" with state true, and an empty one should restore the plain label with state false.

I will also reread the nearby comments so they match the new names, for example the FavoriteFragment remark about the dialog now speaking of a confirmed delete instead of a ticked checkbox. A stale comment would undo part of the point of this clean-up.